When the server accepts the request for a room's join requests but never answers, the requests screen keeps its loading spinner up indefinitely, instead of giving up after the intended half minute. The raised-hands lists have the same problem. The spinner should stop once the 30-second limit passes, so the admin is not left staring at a screen that looks busy forever. This should also be provable in the app's Robolectric tests, where time on the main looper is advanced by hand.

RequestsToJoinRoomViewModel and both loads in RaisedHandsViewModel chain observeOn(mainThread), doOnSubscribe and doFinally, which set loadingLiveData, and then timeout(30L, TimeUnit.SECONDS). Without a scheduler argument, RxJava runs that timeout on its computation scheduler, which counts real time. In a Robolectric test, advancing the main looper does nothing to that timer, so a test cannot push past the 30 seconds. Once the timer does fire, its error starts on a computation thread, and whether doFinally's write to the LiveData then happens off the main thread still needs checking.

I'll pass AndroidSchedulers.mainThread() to each timeout. The deadline then goes through the main looper, which the test can drive with idleFor, and the error that tears the chain down starts on the main thread. I prefer this over shortening the limit or adding a test-only scheduler hook, because it keeps the 30 seconds and fixes all three call sites the same way. I should check the other view models for the same timeout-without-scheduler pattern.

The test signs in as alice and opens the Team room's details. Once the requests row shows, it opens a ServerSocket on loopback port 0 that never answers and points LoginSettings.SetServerUrl at it. It then clicks into RequestsToJoinRoomActivity and waits for pb_loading to become visible. Next it idles the main looper for 31 seconds, just past the limit, and waits for the spinner to leave. The socket sits in use so it closes afterward. I have to make sure the spinner is seen before time is advanced, or the timer could start after the jump.